The coroutine task classes use opaque, unclear type names for the continuation and the coroutine scope: W4.f_2 for the continuation and q5.v_2 for the scope. Because of this, readers cannot tell what these types are. The signatures should use the standard Kotlin names, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code is readable and consistent with the other task classes. Behaviour must stay exactly the same.

In ConditionalRefreshTask, the constructor takes a W4.f_2 continuation. h casts its scope argument to q5.v_2 and its continuation to W4.f_2, then calls q on the fresh instance built by n. n returns W4.f_2. What these types mean is unclear unless you know they are the continuation and the scope. I am replacing them with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in h and in n.

I leave the control flow alone. h still builds a new instance through n and runs q with S4.r_2.a. The base class Y4.i_2, the interface f5.e_2 and the S4.r_2 unit value stay as they are. I am not renaming those here, so the edit stays narrow.

The same edit has to go into the sibling classes: DismissIfDoneCoroutine, DismissIfLoadedCoroutine, FlagGatedActionCoroutine, StateFlagActionCoroutine, ValueGatedActionCoroutine, PrepareInboxPayTask and AgentsLoadTask. I still need to check whether the super(2, continuation) call and the n override remain compatible with Y4.i_2's declared types once they use these names.

A test should confirm two things. First, that the project still compiles. Second, that invoking h still runs onRefresh only under the same condition as before.